The national-team friendlies screen still calls the game data holder's old accessors: national competition by id, and the competition list used for date labels. Those accessors are being reorganised across the app, so this screen has to follow or it will not build. After the update it must behave exactly as now: same opponent list, same date labels, same match reassignment after scheduling.

Today the screen walks every country in CountryCatalog up to AppConfig.getCountryCount(). For each one it looks up the NationalCompetition by country id and offers its ensureUserTeam() as an opponent when the competition has enough teams and that team is not the user's. The date spinner takes indexes from FriendlyMatch.listCandidatesFar(myTeam) and reads names from the holder's competition list. After a friendly is scheduled, it looks up the national competition by the opponent's id and calls assignMatches(false). Only the holder's accessor names change, so the national lookup moves to the regional-by-id finder, and the date labels need a new accessor too.

The date labels need care. The holder's old competitions accessor is not replaced by a single new one. The results screen's league loop moves to a league accessor, but per-date entries come from the season list indexed by the current index. The friendly date indexes point at per-date entries, so they belong with the season list, as in the club friendlies screen. Using the league list would quietly give wrong or out-of-range labels.

The opponent lookup still passes a team id where the loop passes a country id. Whether those ids line up still needs a look. A null from the finder would throw here, the same as before. A test should check that the opponent list, the date labels and the competition whose matches get reassigned all match the old behaviour.